After removeListeners is called, the connection refresh manager keeps reacting to changes inside the diagram, because its adapter stays attached to the diagram's contents. It should stop listening everywhere once removed, and calling it when no diagram is set should not throw.

The diagram adapter overrides unsetTarget(EObject) with an empty body. Its comment says this is deliberate, so that removing the adapter from an object does not walk that object's contents. The adapter is probably an EContentAdapter that attaches itself to every child. In that case, removing it from _diagram only detaches the root. Every child keeps a live reference and keeps sending notifications into a manager that is supposedly torn down. The fix is to call super.unsetTarget(target) so the inherited behaviour cleans up the contents again. I prefer this over walking the children by hand, because the base class already tracks exactly what it attached to.

Separately, removeListeners dereferences _diagram whenever _diagramAdapter is non-null. I also check _diagram for null so teardown cannot throw. A test should attach the manager, call removeListeners, then change a nested element and confirm no refresh happens. It should also confirm that a second call, or a call with no diagram, does nothing.